The scrolling-view behavior that stops the collapsing toolbar from collapsing when a list is empty has several bugs. If the RecyclerView has no adapter yet, layout crashes with a NullPointerException. When the app bar is removed and put back, the old adapter observer stays registered on the adapter and keeps firing. The collapsing toolbar is only found if it sits in the first nested ViewGroup of the app bar. Disabling twice in a row loses the original scroll flags, so collapsing never comes back. Collapsing should be disabled and restored reliably, with no crashes or observer leaks.

Today `onDependentViewChanged` sets up an `adapterObserver` the first time it finds a RecyclerView. It calls `recyclerView.getAdapter()` and then uses the adapter without checking it, so a RecyclerView that has no adapter yet crashes here. The fix is to skip setup while the adapter is null. Because `adapterObserver` stays null in that case, a later layout pass, once an adapter is set, tries again. That retry comes for free, which is why I check for null rather than bailing out some other way.

The detach listener is anonymous and unregisters `adapterObserver` by reading the field when it fires, not the observer that was registered. `onDependentViewRemoved` clears `adapterObserver` to null. So after the dependency is removed, the observer is never unregistered, and a later detach would try to unregister null or a newer observer. I'll copy the observer into a final local and have the listener unregister that. I'll also keep the listener in a field. In `onDependentViewRemoved` I remove it from the child and call its `onViewDetachedFromWindow` right away, so the adapter drops the observer right then rather than waiting for a detach that may not come. I considered only removing the listener, but that would leave the observer attached to the adapter. Calling the callback by hand reuses the existing try/catch around `IllegalStateException`, so a double unregister is still only logged.

`findCollapsingToolbar` returns whatever the recursive call gives back for the first child that is a ViewGroup. If that child isn't the collapsing toolbar and doesn't contain one, the search stops there with null, and later siblings are never checked. It should return only a non-null result and otherwise keep looping.

In the disable path, `savedFlags` is overwritten with the current scroll flags every time. If the adapter reports empty twice before it reports non-empty, the second call stores 0, and re-enabling then restores 0, so the toolbar can never collapse again. I'll only store the flags when they are non-zero. The catch is that a toolbar whose real flags are 0 won't overwrite `savedFlags`, but then 0 means "already disabled" anyway, and `savedFlags` keeps its old value. That looks fine as long as the same behavior isn't reused across different toolbars. That reuse probably needs a look.

Tests should cover these cases:
- A layout pass with a null adapter doesn't throw, and a later pass with an adapter registers the observer.
- After `onDependentViewRemoved`, changes on the adapter no longer reach the old observer, and removing a second time is harmless.
- A CollapsingToolbarLayout placed after an unrelated ViewGroup in the app bar is still found.
- Going empty, empty, then non-empty restores the original scroll flags.